The command audit code names the same concepts differently from place to place: session id, target, timestamp, extra details. The flag-override audit entry should use the same vocabulary as the other audit call sites, so the records stay consistent and the code keeps building.

Today devConsoleFlagOverride builds a CommandAuditEvent with timestampEpochMillis, sessionId, targetId and metadata. The event shape is probably being renamed alongside the control helpers elsewhere, where the vocabulary is settling on command, targetId and metadata, with commandAuditLog replacing controlAuditLog. Once the event type uses timestampEpochMs, browserSessionId, target and parameters, this call site has to follow, or it stops compiling. I keep the values exactly as they are: the current time, session.id, the "flag.override" command type, key as the target, SUCCESS, and the before/after/changed map built from the redacted values.

I only rename the arguments. I could route this through recordControlSuccess instead, but that would change the shape of the recorded metadata, so I leave that alone. Any other direct constructors of CommandAuditEvent still need a look. A test should confirm that a flag override records an event whose target is the key, whose session is the caller's, and whose parameters hold the redacted before and after values with changed set to "true".